Drop the stray "2" suffix from the page-callback and setup method names in the web view fragments: setupWebView2, openTimeoutError2, openFlyer2, logout2, and the rest. The suffix carries no meaning, makes the API confusing to read and call, and should go everywhere consistently.

Every web fragment, this token login one included, calls setupWebView2(webView, this) from the base WebViewFragment and overrides openTimeoutError2 from PageListener. The base class uses the same suffix on openSetting2, logout2, logEvent2, openFlyer2, openView2, checkLocationSettings2 and others. Nothing distinguishes these from an unsuffixed variant, so the suffix is noise. I rename them to their plain names across the board rather than adding unsuffixed aliases, because keeping two names for one callback would leave the confusion in place.

Because these are @Override methods of PageListener, the interface and every implementer must change together. That covers WebPageFragment, UrlLoaderFragment, MaintenanceWebFragment, PlainWebFragment and the base class, plus whatever calls these hooks, probably the web view client or JS bridge. The UrlLoaderFragment doc comment mentions openFlyer2 and needs the new name too. In this file the setup call and the timeout dialog behave exactly as before. A full compile is the real check. Beyond that, a test should confirm a timeout still raises the dialog through openTimeoutError.